In the auction detail views, the code that shows the current auction price stores the computed price in a throwaway local (`t`, or `pp` in the dim view) that is used once. Tidy these spots so the price display reads directly, with no change in what the user sees.

In AuctionDetailInfoLightView there are two places that put the user's price into tv_my_price with String.valueOf. Each then calls computePrice on the same value, keeps the result in a local double named t, and passes t once to FNumberUtil.format for tv_current_price_auction. The local has no other use and its one-letter name adds nothing. The sibling AuctionDetailInfoDimView repeats the pattern in its text-change handling, using a local named pp. I plan to inline the computePrice call into the format call in all three spots so the two views match.

This is a pure refactor. computePrice is still called once per update with the same argument, and the same formatted text reaches the view. I am leaving the String.valueOf text in tv_my_price alone, since the comment says that exact text is sent as the bid. If there is a test, it should check that tv_current_price_auction shows the same formatted value for a given input before and after.